The dispatch paths in DispatchTask for the WebViewClient callbacks (form resubmission, SSL error, request error, HTTP error) and the camera capture callbacks (completed, progressed, failed) are harder to read than they should be. A local that holds the WebViewClientProxy is named as if it were a holder. The calls also carry casts that look like they are needed but probably restate types that are already known. I want this code tidied so names say what the values are and the noise goes away. Behaviour, message channel names, argument order and reply handling must not change.

In cases 1 through 4 of the run switch, the task casts this.receiver to WebViewClientProxy and stores it in a local named webViewClientHolder. It then reads the api field to get the WebViewApiHolder and calls getClass on it as a null check. After checking the arguments it builds a BasicMessageChannel on apiContext.binaryMessenger with a fixed pigeon channel name and sends a list whose first element is that proxy. The name webViewClientHolder misleads. The object is the client proxy that gets sent across the channel as the first argument, and the thing that is actually a holder is webViewApiHolder on the next line. The comment in case 1 repeats the same wording when it describes the argument order as holder, view, dontResend, resend.

Each channel construction also casts apiContext.binaryMessenger to messaging.BinaryMessenger. In cases 8 to 10, the callback field of CaptureCallbackHolder is cast to CameraCaptureSession.CaptureCallback before onCaptureCompleted, onCaptureProgressed or onCaptureFailed is called. These casts suggest the fields are typed more loosely than the call needs. My plan is to drop them, which only compiles if the field declarations already carry those types. That is probably the case, but I still need to check that ApiContext.binaryMessenger is declared as a BinaryMessenger and CaptureCallbackHolder.callback as a CaptureCallback. If either field is declared more broadly, the cast has to stay or the field type has to be tightened, and I would rather not touch those classes in this pass.

I'm renaming the local to webViewClient instead of something like clientProxy because it matches how the pigeon API talks about the first argument: it is the WebViewClient instance. It also keeps the four cases consistent with each other. I'll update the case 1 comment to say client, view, dontResend, resend, so it still describes the list and the constructor slots in the same order. I'm leaving case 11 alone even though it has a similar-looking cast on the EventSink delegate. I don't know that field's declared type, and this cleanup should stay limited to the paths where I'm confident.

Edge cases are about making sure nothing moves. The null check on webViewApiHolder, done by reading the api field and calling getClass, has to come before any message is built, exactly as the existing comment says. The Intrinsics.checkNotNullParameter calls keep their argument names such as viewArg, webViewArg and resendArg. The ReplyAdapter codes 17, 18, 14 and 7 are untouched, and so are the trailing null and 10 passed to the channel constructor. The order of elements in each listOf is preserved, with only the local's name changing. Removing a cast that was redundant produces the same call target, so dispatch to the capture callback methods is identical.

Nothing else should need to change if the field types line up. The renamed local is scoped to each case block, so there is no overlap and nothing outside the method depends on it. If removing a cast exposes an overload ambiguity on the BasicMessageChannel constructor or on the callback methods, that would show up at compile time, and I would handle it then.

A test should pin the observable behaviour so the refactor is verifiably neutral. For each of cases 1 to 4 it should check that the message goes out on the exact channel name, with a four-element list whose first element is the receiver proxy followed by the extra, handler and payload in order. It should also check that a null api holder still fails before anything is sent. For cases 8 to 10 it should confirm that the matching CaptureCallback method receives the session, request and result or failure objects passed into the task.